A server that accepts the connection but never replies has no test. We need to confirm that such a hang, which ends when the read timeout runs out, is reported as a server error rather than an internet error or an endless wait. Users then see the right message.

The repository tests already cover a server that is down. `serverDownIsAnInternetError` points `seripro.server` at port 1 on loopback. Nothing covers a server that takes the connection and then stays silent. The comment I'm writing assumes a 20 s read timeout in the client. When that runs out, `fetchCollection` should come back with `Result2.Status.SERVER_ERROR`. I'll open a `ServerSocket` on an ephemeral loopback port with a backlog of 1 and never call accept, so the connect succeeds and no bytes ever come back. The try-with-resources closes it, and a finally block restores `StubServer.url()` so later tests are unaffected.

The shared `await` helper in `ServerTest` gives up after 10 s. That is shorter than the read timeout, so the wait would fail with "no reply within 10 s" before the timeout fired. I'm raising the helper's limit and its message to 25 s so the timeout is reached first. The test should pin down the status itself, not just that some reply arrives.